In the components gallery grid setup, the span count gets copied into a local variable and then passed around under that second name. The setup should use the shared span-count constant directly. The grid should behave exactly as before: same span count, full-width separators, same spacing.

Right now `setupRecyclerView` copies `SPAN_COUNT` into a local `spanCount`. It then uses that local in four places: `adapter.gridSpanCount`, the `GridLayoutManager` constructor, the `SpanSizeLookup` that gives separator positions the full width, and `ComponentsGridSpacingItemDecoration`. The local adds nothing because it never differs from the constant. I'll reference `SPAN_COUNT` directly at each use and drop the local. I considered computing the span count at runtime from screen width, but that would change behaviour, and this is meant to be a tidy-up only.

The separator check via `adapter.isSeparatorPosition` stays as it is, and so does the rest of the method: the spacing resource and the adapter assignment. Nothing outside the method should need to change. A test should confirm that the gallery's layout manager is still a `GridLayoutManager` with `SPAN_COUNT` spans, that separator positions get the full span, and that other positions get one.